The public members of GameCanvas need renaming to match the names the rest of the project now uses. The background image field `backdrop` becomes `backgroundImage`, and `setSprite` becomes `addImage`. The current names no longer match the vocabulary used across the other classes. Drawing behaviour must not change.

GameCanvas keeps a public `Image backdrop`. In `paint`, it draws that image at the top-left when it is non-null. Otherwise it fills the whole canvas with `color`, and the Javadoc on `color` mentions `backdrop` by name. `setSprite(x, y, sprite, anchor)` stores the position and image in `spriteX`, `spriteY` and `sprite`. Other classes are being renamed at the same time, so I want this canvas's public surface to follow the same naming. I am keeping this to a pure rename: same types, same null check, same anchor flags, same fill fallback. That way no behaviour moves along with the names.

Since the field is public, every outside reader or writer of `backdrop` breaks at compile time. So does every caller of `setSprite`. I still need to search the project, probably starting with the MIDlet code that sets up canvases, and update those call sites. The `color` comment must also name the new field so it doesn't go stale. A test should check two things. `paint` should draw the image when `backgroundImage` is set and fall back to the colour fill when it is null. `addImage` should still set the sprite position and image exactly as `setSprite` did.